The service that records a finished download into another index file copies the foreground-notification handling from the audio cache saver service. It has its own start-command and destroy overrides that post and remove the same download notification. Both services should share one implementation of this, so any later change to the notification or its channel applies to both and they cannot drift apart.

Today AudioCacheUpdater extends IntentService directly. Its onStartCommand calls startForeground with R.id.audio_cache_saver_notification and a NotificationCompat built on the "audio_cache" channel, and its onDestroy calls stopForeground(true). It also reaches into AudioCacheSaver through the static AudioCacheSaver.writeIndex. AudioCacheSaver is documented as writing the map to an index file, so the updater is a near copy of it that only handles the intent differently.

I'll make AudioCacheUpdater a subclass of AudioCacheSaver and drop its onStartCommand and onDestroy, so it inherits the foreground behaviour. It keeps its own onHandleIntent, which overrides the saver's. The call to writeIndex can then be unqualified. A shared helper or a common abstract base would also work, but subclassing is the smallest step. For it to work, AudioCacheSaver needs a protected constructor that takes a worker name, with its no-argument constructor delegating to it, so the updater's thread is still named "AudioCacheUpdater". I still need to check that the saver's lifecycle overrides are not private or final, and that the manifest entry for the updater needs no change. A test should confirm that starting the updater still posts the foreground notification, removes it on destroy, and still writes the updated index entry with its path, flag and DOWNLOADED status.